The tests that fight King Arthur's shadow in Avalon's arena each set up the fight by hand: teleport the player twice, spawn the boss, target the player, tick. Those copies drift apart. A new arena-wall test needs the same setup. One shared setup is wanted.

In DuelDimensionRulesTest the wall test teleports the player into Avalon at 500.5, 61, 259.5 with two identical m_8999_ calls. It spawns KING_ARTHUR_SHADOW through DuelDimensionTest.spawn at x 495.5, has the boss target the player with m_6710_, and runs host.tick(8) so the wall rises. DuelDimensionWorldTest repeats this almost word for word at x 505.5. A new test there, where the wall left up at stop comes down when its level loads, would need a third copy.

I will put the shared part in DuelDimensionTest as avalonFight(x). It uses the ModHost player, repeats both teleports as they are, spawns the boss at x, sets its target, ticks 8 and returns the boss. Only x changes between callers, so a single parameter is enough. This test then calls avalonFight(495.5) and its checks stay as they are. The assertion that Blocks.f_50375_ stands at the wall right after setup pins down that 8 ticks still raise it.